The pager setup in ComposeUtils has local values that are read and then never used. These are springConstants, threshold and two separate orientation values. They pull in SpringConstants, SnapConstants and ScrollOrientation for nothing. That makes the composable harder to read and suggests these values affect snapping or orientation when they don't. The same kind of dead locals appears in several other files. I want them cleaned out, with the pager, snap fling and nested scroll behaving exactly as they do now.

In the pager composable, the code reads SpringConstants.INSTANCE into springConstants and SnapConstants.defaultThreshold into threshold. It also reads ScrollOrientation.Vertical into a local called orientation twice: once just after the remembered-slot block, before the connection flags are computed, and once after composerImpl.q(), before PagerLayouts.pager is called. None of these locals is ever passed anywhere. The spring spec comes from AnimationSpecs.spring(0.0f, 400.0f, 1, 1f). SnapFlingBehavior is built from snapLayout, decaySpec and snapSpec only. PagerLayouts.pager gets no orientation argument. So these are dead reads, and the three imports exist only to support them.

The fix is to delete the locals and their imports and leave everything else alone. I could instead wire threshold or orientation into the calls, but that would change behaviour. The current calls clearly work without them, so that isn't the job. One thing to check is whether reading a Kotlin object or a static field has a side effect I would lose. Touching SpringConstants.INSTANCE or SnapConstants could trigger class initialisation. Nothing in this function depends on that, but it's worth a quick look at those objects' init blocks. The other files follow the same pattern: DialogSingletons.content, InAppModuleFactory.caches, StyleRegistry.styles, RequestType.GET, and some of the CryptoHandler.tag, CipherAlgorithm and Logger reads. In SdkStorageUtils, one algorithm local is still used by applyCipher, so that one stays.

Nothing observable should change. The remembered SnapFlingBehavior and the nested scroll connection keep their keys and are rebuilt under the same conditions. The dirty-flag masks are untouched. A test should pin down that the pager still snaps with the same spring and decay. It should also confirm that the fling behaviour is remembered across recompositions and that the connection is rebuilt only when state changes. Beyond that, the build just has to compile with the imports gone.